The interface that turns a value into display text with a Context is called TextFormatter2. The name says nothing about its purpose, and the "2" suggests a second version that does not exist. Give it a name that says it produces display text, and update every user, including the aggregation row, order rows and expiration renderers, so the code reads clearly.

Right now AggregationRowItem stores its aggregationList as a TextFormatter2<TimeAndSalesAggregationType>. The constructor takes it and getAggregationList returns it. Other classes implement the same interface for order expirations, short-sell types and brokerage names. It has one method, format(Context, T), and its own doc comment already says it turns a value into display text. The name should say that. DisplayTextFormatter does, and it avoids a clash with the existing OrderTextFormatter.

This is a pure rename. The type parameter and the format signature stay the same, so behaviour does not change. Every implementer and consumer has to switch in the same step: AbstractOrderItem, OrderItem and its default implementation, OrderRowItem, AccountOrdersTable, OrderStatusTextResolver, ShortSellTextFormatter and the Kotlin BrokerageNameProvider. Any other reference, such as code that builds AggregationRowItem, probably needs the same update. The compiler should catch any left behind. No new test is needed beyond a clean build and the existing tests passing.